Several fields in RaceCanvas have misleading names. The checkpoint array is called `pickups`, the owning game object is `midlet`, and the two timing fields are `lapStart` and `frameTime`, although they do not hold lap or frame times. These names make the race logic and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

RaceCanvas stores checkpoint triples in `pickups`: x, y, and a flag that becomes 1 once the car drives over the checkpoint. `lapStart` is set to the frame time when a checkpoint is crossed, which makes it the start of the current section. `frameTime` starts equal to it and is set by the test to mark the start of the race. `midlet` is the RallyCanvas that owns the canvas. I'll rename these to `checkpoints`, `sectionStart`, `raceStart` and `game`, including the constructor parameter. In the finish handling I'll also replace the bare `8` for `screenState` with `game.finishScreen`. That is only safe if the constant really equals 8, so I need to check it in RallyCanvas.

Because the fields are package-visible, every reference has to follow the rename. That includes RulesTest, which reads `pickups` and `lapStart` and sets `frameTime` directly. The test's assertions stay the same under the new names. The checkpoint count is the triple array length divided by 3 and must equal the stage-time count minus one. Driving over each checkpoint in reverse must set its flag to 1 and set `sectionStart` to the frame time passed to updateFrame. The final time limit must still equal the last stage-time gap plus 3000. If these pass with the new names, the rename preserved behaviour.